The bookshelf bottom menu code is hard to follow because names don't match what values mean. In BottomMenuViewHolder.bind, the first parameter is called checked and the last actionType, but they are really the edit-mode flag and the item's position in the menu. Related code uses selectionMode and raw numeric resource and action ids. The names should match their meanings so the toggle logic is readable, with no change in behaviour.

Today bind takes a boolean named checked that enables the label and picks between the _d3d3d3 and _888888 tints. It also takes an int named actionType that decides which entry of checkedStates can swap the item to model.state1. That int is compared against 1 and 2 as a slot in the menu list, not as an action id. Real action ids live on BottomMenu and are four-digit values like 1002, which makes the name actively misleading. The boolean is the adapter's edit mode, so I'm renaming the parameters to editMode and position, and updating the Javadoc so it describes position 1 reading index 2 and position 2 reading index 1.

This is a pure rename. The branches, the index crossover and the array-length requirement all stay as they are. Position 1 checking index 2 looks odd, but I'm keeping it as is. Alongside this, FileManagerAdapter's selectionMode becomes editMode, and the magic resource and action numbers in the menu builder become R references and BottomMenu constants. Callers of bind need a look, though positional arguments shouldn't break. A test should pin that position 1 with checkedStates[2] true, and position 2 with checkedStates[1] true, still swap to state1's text, icon and menu.